On the tag screen, switching quickly between category tabs can leave a tab highlighted while the list shows another category's tags, because whichever server reply arrives last wins. Only the reply for the currently selected category should update the screen.

Right now changeTextColor resets the tab colors, sets the field code, and calls getTag, which starts a RequestThread (request 8801) whose reply goes straight to mHandler. The reply XML does not carry the category, so mHandler cannot tell whether a reply belongs to the tab that is still selected. Tapping tab A and then tab B lets A's slower reply overwrite B's list. The doc comment on changeTextColor even states this limitation.

The request-side code is the only place that knows which category was requested. So in getTag I make the parameter final and pass RequestThread a small per-request Handler. It forwards the message to mHandler only when the captured code still equals MineTagActivity.this.code. Cancelling the old threads or adding the category to the protocol would mean changing other code. This fix stays in one method. I also update the comment so it says stale replies are dropped. A wrapper Handler created on the UI thread still runs on the main looper, so handleMessage is probably called on the same thread as before, but that needs checking. One edge case is re-selecting the same category: both replies pass the check, which is fine. A test should tap A then B, deliver A's reply after B's, and assert the list still shows B.